The ad listener that interstitial, reward and splash ads use to report back is inconsistent. Call sites across the networks invoke different names for the same event (onAdExposed, onAdShown, onAdShow(true); onAdClosed, onAdDismissed), and the interface body itself is not valid Java, so the ad classes cannot compile against it. One coherent callback contract is wanted, so that every network reports load, show, click, video and close events the same way.

TanxFeedScreenAd imports AdLoadListener from the listener package. It reports exposure with onAdExposed(true), once from the feed ad's onAdShow and once in an earlier exposure path, and it reports dismissal with onAdClosed(). The interface in the crypto package is broken. It mixes abstract methods with bodies marked public but not default, and it declares only a handful of events. The splash classes meanwhile call onAdShown, onSkipClicked, onCountdownFinished, onAdClick and onAdDismissed, and none of those are declared. I'm rewriting the crypto AdLoadListener as a full set of default no-op methods. Each ad then overrides only the events it handles, and there is one name per event: onAdExpose, onAdClose, onAdClicked, onAdSkip, onAdTimeOver, onAdMotionClicked.

I could add the old names as aliases, but that keeps two names per event and callers would keep drifting apart. Renaming the call sites is cleaner. In this file that means switching the import to the crypto package and renaming three calls. The existing null checks and Throwable catches stay as they are. TanxTableScreenAd, NativeSplashAd, FissionSplashAd and FissionNativeSplashAd need the same renames, and the shake callback now goes through onAdMotionClicked with zeros. Any listener implementations elsewhere probably still override the old names and need a look. A test should confirm that the feed ad's show and close paths reach onAdExpose(true) and onAdClose on a stub listener.